The screen activities compare against the raw API level 21 before using scene transitions, and they cast the result of findViewById to RecyclerView for no reason. Both are lint noise and hurt readability. I want them written in the modern, self-describing style, with no change in behaviour.

In AnimalsActivity the home navigation checks Build.VERSION.SDK_INT >= 21 before calling ActivityOptions.makeSceneTransitionAnimation. Older devices get a plain startActivity. The number works, but it hides the meaning. Build.VERSION_CODES.LOLLIPOP has the same value and names the release, which matches the comment about API 21. I keep the >= comparison exactly so the branch still splits at the same level. Wrapping the call in a helper is probably overkill for a one-line check.

The explicit (RecyclerView) cast on findViewById(R.id.productsRv) is redundant with the generic findViewById, which infers the type from the assignment. This probably relies on the compile SDK being 26 or later, which I should confirm. If the view is not a RecyclerView, a ClassCastException still happens at assignment. BirdsActivity needs the same edits, NumbersActivity needs the same API level edit, VerbsActivity and VegetablesActivity need the same cast edit, and the VegetablesActivity comment about the cast needs rewording. There is no behaviour to test beyond the build still compiling and the list and transition still working on both sides of API 21.